When player compound or list data is first created under a key, the tag handed back is a fresh, unattached one, so anything written into it on that first call is silently lost. The same happens for server list data. Callers should receive the stored tag, so first-call edits persist.

In PlayerCapManager, the compound getter and the list getter each check getData for null, put a new tag into the player's data under the key, and call setPlayerData. Each then returns a second, separate `new CompoundTag()` or `new ListTag()`. A caller that fills in the returned tag on the very first call is editing a detached object. The code even carries a comment admitting this. Later calls fetch the stored tag and work. The server compound getter already keeps the created tag in a local and returns it. I'll follow that pattern for both player getters and for the server list getter, and reword the server comment, which compares itself with the player version.

One thing to check: edits happen after setPlayerData has run. Whether that persists depends on setPlayerData keeping the same tag instance rather than copying or serializing it. I need to look at it. I'll leave the existing-key read path and its string element type alone; that is a separate issue. A test should call the getter on a missing key, add an entry to the result, then read the key again and find the entry.